The shared UI label strings in GameText have opaque names like gameDF, gameEM and gameEY. Nobody can tell from the call sites which one is the OK, Cancel or Select caption. These labels should have meaningful names everywhere they are used, so that soft-key and dialog code can be read and changed safely.

In TextBoxListener, commandAction compares the pressed command's label with GameText.gameDF. Only that match passes textBox.getString() to owner.setText. Every command, whichever it is, returns the display to DisplayHolder.canvas. Reading this tells you nothing about which button commits the text. You have to remember that InputField builds its TextBox with a Command.OK labelled gameDF and a Command.BACK labelled gameEM.

I'm renaming the constants by role: okLabel, cancelLabel, selectLabel, exitLabel, yesLabel, noLabel, acceptLabel and so on. I'm not switching the listener to compare command types, because that would change behaviour. A pure rename leaves the label-equality logic exactly as it is. Every reference has to move together, including the InputField commands, which must keep the same string this listener checks. That covers the soft keys in the screens, the MainCanvas message and wait boxes, and the trade and party confirms. I also update the Javadoc here to name okLabel. A test should pin down that the OK command still calls setText, the cancel command does not, and both restore the canvas.